Activities read and save the signed-in user's token, user id and other preference keys by spelling the key strings by hand at every call. A single typo would quietly read the "failed" value or write a key nobody reads. The wanted outcome is that each preference key and the "failed" sentinel are defined once and referenced everywhere, including in this cook-request screen.

In this activity, reviewCook and the rejected branch of verifyOrDeclineCook pass Prefs.read(activity, "userAccessToken") and Prefs.read(activity, "userId") to takeoverCookRequest and completeCookRequest. The same literals are repeated across the app. BaseActivity uses them, as do CookingTips, Cook, Chat and the other screens, along with keys like "userRegId", "isStaff", "chatMealId" and the "failed" sentinel. The risk is a misspelled key, which would cause no compile error.

BaseActivity already implements Constants, and the activities extend it. So I'll define USER_ACCESS_TOKEN, USER_ID and the related names there and refer to them bare here. That is probably better than a per-class private constant, which would just spread the duplication around. The change has to keep each string value exactly as it is, or users who are already signed in would lose their stored token. I need to check that, and also check that every other Prefs call site gets the same treatment. A useful test would check that each new constant equals its old literal and that a value saved under the old key still reads back.